The logged activity's date picker sheet cannot be built yet. Nothing inflates its calendar-picker layout or gives access to its cancel and save buttons and its day, month and year wheels. Users need this sheet to choose the date of a logged activity, and its close button should dismiss the sheet. This should work without first waiting for the rest of the screen actions to compile.

Right now ScreenActionLambda.invoke formats a chart marker label for kinds 5 and 6. Every other kind falls through to runAction and returns Unit. The class comment says only kinds 0, 1, 2 and 7 close their screen, and it lists the date picker among targets that don't compile yet. That means nothing can produce the date picker sheet's view binding. I'll add kind 9. It casts the target to a Dialog, inflates R.layout.layout_calendar_picker through the dialog's layoutInflater with no parent, and binds it with a new DatePickerBinding. That binding exposes the root FrameLayout, the cancel and save TextViews, and the three NumberPickerView wheels. I'm keeping this as another branch of the same lambda, not a separate class, because callers already dispatch on kind.

The cast is unchecked, so kind 9 must only ever be created with a Dialog target. bind also casts the inflated root to FrameLayout, so the layout's root has to really be a FrameLayout. Its findViewById lookups return null if btn_cancel, btn_save or the npv_ ids are missing. Alongside this, u_2 gets kind 5 to dismiss its Dialog owner, which wires up the close button. A test should check that kind 9 returns a binding with non-null buttons and wheels, and that kind 5 dismisses the dialog.